The slope tile names in Tile don't say what the tiles are. The steep right-rising slope ids are held in topSlopeTileIds and checked with isTopSlope. The steep slope that isSteepLeftSlope checks is held in halfSlopeTileIds, which is easily confused with halfSlopeSortedIds, the array isHalfSlope actually reads. In CycleBoyPlayer, a "top slope" sets slopeSteepRight and a tilt of 45, so the names mislead anyone working on slope handling. The steep slopes should be named by direction, consistently across the tile data, the checks and their callers, with no change in behaviour.

Tile keeps one short array per slope kind, and each check calls MathUtil.containsSortedShort on one of them. Two names don't fit their use. topSlopeTileIds holds 5, 6, 19, 20 and so on, up to 495, 496, and isTopSlope reads it. One caller treats a match as a steep slope rising to the right: CycleBoyPlayer sets tiltAngle to 45, sets slopeSteepRight and calls chooseSlopeAnimRight. halfSlopeTileIds holds 3, 4, 17, 18 and so on, up to 493, 494. It backs isSteepLeftSlope, while the real half-slope check, isHalfSlope, reads halfSlopeSortedIds. The Javadoc on isHalfSlope even has to warn that it doesn't read halfSlopeTileIds. That is a sign the name invites mistakes.

I want a rename only. topSlopeTileIds becomes steepRightSlopeTileIds and isTopSlope becomes isSteepRightSlope. halfSlopeTileIds becomes steepLeftSlopeTileIds, matching the isSteepLeftSlope method that already exists. I considered leaving the arrays alone and only adding well-named wrapper methods. But CycleBoyPlayer reaches into halfSlopeTileIds directly through MathUtil.containsShort when it sets the -45 tilt. A wrapper would leave that confusing name in use. Renaming the fields themselves fixes the confusion at its source. The contents of both arrays stay exactly as they are, in the same ascending order that containsSortedShort relies on. leftSlopeTileIds, rightSlopeTileIds and halfSlopeSortedIds are untouched.

The Javadoc on isHalfSlope and isSteepLeftSlope names the old field, so I'll update that text as well. The comment on isSteepLeftSlope describes tile 3 as "the steep slope rising to the right". That sits oddly next to the method name. I'm not changing its meaning here, but the direction wording probably deserves a separate look. The arrays have package-level access, so their direct users are limited. In CycleBoyPlayer these are the steep-slope checks while grounded, the one that sets slopeSteepRight, the -45 tilt lookup, and the two neighbour scans that stop at any slope tile. I'll still search the rest of the project for isTopSlope, topSlopeTileIds and halfSlopeTileIds, since a missed reference will fail to compile.

There are two small traps. isHalfSlope must keep reading halfSlopeSortedIds. It would be easy to point it at the renamed array by mistake, because the old names were so close. Also, the CycleBoyPlayer lookup uses containsShort rather than the sorted variant. That stays as it is, because I'm not changing how lookups work.

A test should check that behaviour is unchanged. isSteepRightSlope should return true for types 5, 6, 495 and 496 and false for 3 and 4. isSteepLeftSlope should do the reverse. isHalfSlope should give the same results as before for those ids. The renamed arrays should still be in ascending order after loadTileData. A player standing on tile 5 should still get tiltAngle 45 with slopeSteepRight set, and one on tile 3 should still get the -45 tilt.